On the cab booking screen, tapping the use-type (profile) button does nothing. Users can't choose or change the purpose of the trip before submitting a booking. Tapping it should open the use-type picker with the current choice preselected, and the picked value should come back to the booking form.

CabActivity's onClick switch handles the time picker and the start and end address buttons. Each address button starts its picker with startActivityForResult and a request code, while the time picker opens a dialog. The destination branch ends with a break and then falls to the default case. There is no case for R.id.booking_btn_show_profile, so the click lands in default and is ignored. REQUEST_PROFILE and txtProfile already exist here, so the result side is probably already wired in onActivityResult. I still need to check that it reads the picked value back into txtProfile.

I'll add a case that follows the same pattern as the address pickers. It calls SelectProfileTypeActivity.createIntentWithProfileType with the text currently in txtProfile, so the picker can mark the current value, and it also needs the import. Passing raw text means an empty or default label must still open the picker without crashing. A test should click the profile button, assert that the next started intent targets SelectProfileTypeActivity and carries the current value, then return a result and check that the label updates.